On the firmware update screen, the app checks the pods' firmware status again and again until every pod is updated. If one of those checks fails, for example because the cloud drops out for a moment, checking stops for good. The screen never learns that the pods finished, so the next button stays disabled and the user is stuck. A failed check should still be reported to the user and logged. Checking should then go on, so that once the cloud is back and every pod is updated, the screen says so and offers next.

The presenter polls with Observable.interval and turns each tick into customerApi.getFirmwareInfo through concatMapSingle. When one Single fails, the error ends the whole interval stream. It goes to the subscribe error handler, and nothing schedules another poll. A single network blip therefore freezes the screen on the last count, such as "1 updated of 2 pods", with nextButton disabled, even after the pods finish.

I want the failure handled inside each tick, not at the end of the stream. I'll switch to concatMapMaybe and turn each request into a Maybe. I'll observe it on mainScheduler, and on error hide the loading state and show the error through the view. Then onErrorComplete drops the failed tick, so interval keeps ticking and the next poll runs normally. Adding retry on the outer stream would also keep polling, but it would resubscribe the interval and could skip the per-request error reporting the user should see. Handling the error per request keeps the reporting and the polling separate. Since the failed tick completes empty, onFirmwareInfo is simply not called for it. The outer subscribe error handler stays, but a failed request no longer reaches it.

The test should cover a request that really fails and then succeeds. In the existing fragment test I'll pull the temp home-JSON building out of open into a helper that returns the JSON and the file, so a second home can be served mid-test. The test opens with one pod updated and one updating, and waits for "1 updated of 2 pods". It stops CloudStandIn and waits for the "updating pods" message under the ErrorLogger tag in ShadowLog. That message is probably emitted by the view's showError path, which still needs a look.

Then the test restarts CloudStandIn on the same port with a home where every pod is updated, signs in again to refresh the session token, and waits for nextButton. It should assert that next is enabled and the sub-header reads "All pods are updated". That proves polling continued after the failure.